Analytics calls across the app build their key/value pairs through an unclear helper, `v0_2.h`, imported from `com.google.common.collect`. That name says nothing about what it does. Every call site should instead use a well-known, readable way to make a single key/value entry. Tracked names and values stay exactly as they are.

In `handlePush`, the `PushMessage` event is tracked with `v0_2.h("alert.message", pushPayload.getAlertMessage())`. The same pattern appears in many other files, in both Java and Kotlin: `trackAction` and `trackEvent` take one or more of these pairs. The name `v0_2.h` is unclear, and readers have to guess that it builds a key/value entry. Guava's `Maps.immutableEntry(key, value)` is the standard way to get a `Map.Entry`, and it lives in the same package. So the swap is a drop-in change of both the import and the call, with the same argument order. I keep `Maps.immutableEntry` rather than building a map per call, because the analytics methods take separate entries as varargs.

One edge case matters here. The alert message can be null, and so can the dialog title and message elsewhere. `Maps.immutableEntry` accepts null keys and values, which probably matches how the old helper behaved, but I should confirm that the `AnalyticsHelper` signatures take `Map.Entry`. A test should check that `handlePush` passes an entry with key `alert.message` and the payload's message, including when that message is null.